The database helper's public methods carry a stray "2" suffix, as in getInstance2, insertAffirmation2, updateShowed2, truncateTable2 and replaceAffirmation2. MainActivity has findAffirmation2 in the same way. These names are confusing to read and call. The methods should go by their plain names everywhere, including in the tests.

AffirmationDatabase exposes its shared, synchronized helper through getInstance2. Among its write methods are insertAffirmation2, updateShowed2, truncateTable2 and replaceAffirmation2. The seeding code, AppUtils.clearDatabase, AddAffirmation and the tests all call these suffixed names. In this test class, db() goes through getInstance2, and offlineWithNewerRowsShowsLocalOnes inserts a local row with insertAffirmation2 before calling addPopularity. The suffix adds no meaning I can see. Why it exists is unclear to me.

I am doing a plain rename, not adding unsuffixed aliases, because leaving two names for one method keeps the confusion alive. Behaviour stays the same, so the only risk is a call site I miss. That includes findAffirmation2 in MainActivity and whatever the other test classes call. I still need to grep the whole project for leftover "2" calls. No new test is needed. What matters is that this class and the other test classes compile against the plain names and that the existing assertions still pass.